Loading more topics in the community list is unreliable. When a later page arrives, the topic list behind the visible list changes on a background thread before the list is told to refresh, which can crash or corrupt the display. If a later page fails to load and comes back empty-handed, loading more can crash. When a fetch returns nothing, the pull-to-refresh and load-more spinners keep spinning. Appending pages should be safe, a failed fetch should show the usual error without crashing, and the spinners should stop in every case.

In `TopicLoadThread.run` the fetch result `list2` from `NetWorkGetter.club_index(page)` either replaces `list` on page 1 or is appended with `list.addAll(list2)` on later pages. That append runs on the worker thread and changes the collection the adapter probably reads, and only afterwards is message 2 posted so the handler calls `notifyDataSetChanged`. In between, the list view can lay out against a list whose size has already changed, and Android's list view tends to throw in that situation. The `page--` rollback for an empty result also runs on the worker thread and reads `list.size()` there.

There are two more holes. If `list2` is null on a later page, `addAll` throws a NullPointerException that the `NetWorkError` catch does not handle. And when the fetch yields null, the code only sends message 1, which shows `mToast.error`. It never sends 4, so the refresh and load-more spinners are never stopped.

I could wrap the append in a lock or copy the list on the worker thread, but the simplest correct fix is to keep all mutation on the main thread. The worker hands `list2` to the handler as `msg.obj` on message 2. The handler's case 2 does `activity.list.addAll` and then calls `notifyDataSetChanged`, so the adapter's data and its notification change together. The `page--` check, which fires when the whole list is still empty after appending, moves into case 2 as well, so it reads the list after the append. Page 1 still assigns `list` directly on the worker and then sends 0 and 4; I leave that path alone here. The null check becomes `list == null || list2 == null`, and that branch sends 1 followed by 4, so the error toast shows and the spinners stop. The header comment in the handler and the comments in `onLoadMore` and `run` need updating to say the handler now does the append and the page rollback.

A test should load a later page and check that the list grows only when the handler runs, with exactly one notify afterwards. It should check that a null fetch on a later page produces the error toast and stops both spinners without throwing. It should also check that an empty append onto an empty list steps `page` back.